The attachments and gallery code compares the media type against bare numbers. 0 means pictures, 1 means videos, and any other value (MediaManager uses 2) means both. Colours are written as raw hex literals such as 0xFFFFFFFF. Readers have to rely on scattered comments, one of them in Russian, to know what each number means. A mismatch between call sites, for example ImagePicker passing 0 and MediaManager checking 2, is easy to introduce and hard to spot. The goal is to express these values by name everywhere, with no change in behaviour, so the gallery and picker code reads and stays consistent.

In AttachmentsManager, openCamera shows the capture-type chooser whenever mediaType != 0. The gallery setup picks photoCache for 0, videoCache for 1, and mediaCache for anything else, falling back to loading when the chosen cache is empty. GalleryFragment repeats the same three-way branch. MediaManager registers observers and queries Images for 0 or 2 and Video for 1 or 2, and it emits the matching cache for 0, 1 or 2. ImagePicker passes a literal 0 to Utils.tryOpenGallery. Nothing ties these numbers together, so the only documentation is comments like "media type 0 is pictures, 1 is videos".

I plan to route every use through shared named constants in com.midavel.tools.Consts, available to both the Java and Kotlin sides, rather than introduce an enum. An enum would change the signatures of tryOpenGallery, GalleryFragment and MediaManager, and the int probably also crosses bundle or plugin boundaries. Named int constants keep every comparison byte-for-byte equivalent. The "not picture and not video" branch stays as it is, so any unexpected value still falls through to mediaCache exactly as today. I won't narrow it to an equality check against the "all" constant, because that could change behaviour. The constants must keep the values 0, 1 and 2.

For colours, I'll use the android.graphics.Color named values where they match exactly: WHITE is 0xFFFFFFFF, BLACK is 0xFF000000, and LTGRAY is 0xFFCCCCCC. With Color.BLACK, the (Drawable) cast on ColorDrawable in FileViewer and BitrixMobile looks unneeded, so I'll drop it and its import. The same goes for the `as Activity` cast in ImagePicker. That still needs a compile check against the Option.some and tryOpenCamera signatures. Since this is a pure refactor, a test only needs to confirm that each constant keeps its numeric value and that cache selection returns the same list for types 0, 1, 2 and some other value.